The transaction batch number is kept in the preferences field meant for the default operator code. Every ISO 8583 message and the CCPB trading log read it from there. That is confusing, and it risks the two values clobbering each other. The batch number should have its own dedicated storage so both values stay correct.

Right now the batch number returned with a sign order is written into AppPreferences.defaultOperatorCode by the sign screens (TYSign, ICSign). Every message builder then reads that field for setBatchNo: balance queries, CCPB trading, purchase, sign-in and BaseSign. In this activity the credit-repayment request sets the batch number from defaultOperatorCode. The debug string also logs ".batchNo" from that same field. Reusing an operator-code field for a batch number is misleading. If anything else also treats defaultOperatorCode as an operator code, the two values will overwrite each other.

I'll give AppPreferences a dedicated batchNo field. Every reader and writer switches to it at once, because a partial switch would send a stale or empty batch number. Here that means both the setBatchNo call and the log line. The log must report the same value that goes into the message. The field declaration, its default value, and any other uses still need checking. A test should confirm that the batch number from a sign order is what ends up in field batchNo of the next request.